Several screens each have a private response handler called parseEvents. In the notification preferences screen it actually handles the list of categories the user has unsubscribed from, so the name says nothing about what it parses. The same misleading name turns up in the search, news details, notifications and offers screens. Each handler should be named for what it parses, with the comments that mention it updated, so readers can follow the request-to-parse flow without guessing.

In this preference fragment, successResponse sends the reply tagged "UnSubscribedCaegories" to parseEvents. That method handles two shapes. A bare "\"\"" clears subscriptionsList and turns the switches on. Anything else first calls itself with "\"\"", replaces the list with a fresh ArrayList and reads a JSONArray of category objects. Nothing here deals with events. I'll rename it parseUnsubscribedCategories and its parameter categoriesJson, since the payload is a JSON array of categories. That fits the request method getUnSubscribedCategories. I won't copy the typo in the tag string, because that string has to match whatever the request side sends, so I leave it alone.

The method calls itself to reset the switches, so the recursive call has to be renamed together with the declaration. The comment in onCreate that explains why the bindings run before the reply arrives also names the method, and it needs updating so it isn't left stale. Behaviour must not change. The "" branch, the replacement of the list, and the order of "switches on first, then turn listed ones off" all stay the same.

The same generic name sits in other screens, so I'll give each one a specific name: parseSearchResults, parseNewsDetails, parseNotifications, parseCategories and parseOffers. Comments that refer to them get the same update. These leave behaviour unchanged, so a test only needs to check that the "" reply and an array reply still leave the switches and subscriptionsList as they were before. A search afterwards should find no parseEvents left anywhere.